The trip summary starts its first trip or stop at the beginning of the selected period, not when the first tracked point was recorded, so that row shows times with no data behind them. It should start at the first point, while the totals still count the time before it.

In generateTripSummary the points are split into runs of equal ignition state. When the first point is handled, the time between the query start, date, and that point is added to a total. In the branch I can see, it goes to totalParkingDuration; the other branch probably adds it to a different total. Then tStart is set to new Date(date). As a result, the first run's start is the period start rather than the moment the first point was recorded. The totals are right, but the row misreports its start.

I will change only tStart to take the first point's tracking time and leave the duration accounting alone, so totals keep the leading gap. I won't move date forward, because that would drop the leading gap from the totals. I also need to update the comment above the method to describe this. If the first point falls exactly at date, nothing changes. The case of an empty traceData still needs a look. A test should use a first point after date and check two things: the first row starts at that point's time, and the total still includes the gap before it.